Our activities override five base-class lifecycle hooks named a, b, k, m and o. These names say nothing about their purpose, so nobody can tell which one sets the layout, reads the extras, loads data or wires observers without opening the base class. Please give these hooks descriptive names across every activity, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

PickCityActivity overrides the same five hooks as its sibling activities. a(Bundle) returns the layout, R.layout.module_pickaddress_act_pickcity. k() returns the binding variable id, 2. b(Bundle) reads PARM_MAX_BIGTYPE_ID. m() looks up the search fragment and sets up the list. o() subscribes to cityListLiveData. I plan to rename them by role: initContentView, initVariableId, initParam, initData and initViewObservable. Each override keeps its super call and its body, so behaviour is unchanged. Other short names in these files, such as n() and the LiveData a(...) calls, have unclear meaning too. I leave them for now to keep this change to the five hooks.

The base class has to be renamed in the same change, together with every subclass: ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, ChatActivity, MyInfoActivity, CarpoolingJourneyActivity and the rest. Where a subclass uses @Override, the compiler catches any rename I miss. A subclass without the annotation would quietly stop being called, so I still need to search for overrides that lack it. I also need to check for reflective or string-based lookups of the old names. A test should confirm that each screen still inflates the right layout, reads its extras, for example a missing PARM_MAX_BIGTYPE_ID still reads as 0, and registers its observers in the same order as before.